On devices whose language uses a comma as the decimal separator, such as French or German, the redeem screen misbehaves. The amount sent in the redeem request comes out wrong, and the available balance can be shown with a comma. The two-decimal amounts on this screen should use a dot no matter what the device locale is, because the request encoding depends on it.

In FinanceMammonRedeemActivity, two amounts go through String.format("%.2f", ...) without a locale, so the default locale decides the decimal separator. For the request, eAmount should be the amount in hundredths: the code formats aAmount to two decimals and then strips the "." with replace(".", ""). Under a comma locale, 12.5 becomes "12,50". The replace finds no dot, so the string keeps its comma and buildShbRequest01 receives something that is not an integer count of hundredths. The availableAmount built from the "amount" extra has the same problem. Double.parseDouble always expects a dot, but the formatted result then shows a comma in balanceView, which probably doesn't match how availableAmount is read back elsewhere in the activity. That still needs a look.

The fix I'd pick is passing Locale.US to both format calls, which needs the java.util.Locale import. I could instead replace both "." and "," after formatting, but that only patches the request path and leaves the display inconsistent. Computing hundredths arithmetically would be a larger change to the rounding behaviour. A test should run with the default locale set to a comma locale and check that 12.5 gives "1250", 3 gives "300", and "1234.5" gives "1234.50".